The callback class `c_2` in `androidx.compose.runtime.saveable` has a meaningless name. It hides that its built kind opens the user profile route for a member click. Rename it to `UserProfileRouteAction` everywhere it is used or mentioned, so callers, tests and documentation stay readable and consistent.

Right now `c_2` is a Function1 with two fields. Field `a` is a dispatch kind that selects the handler, and `b` is the single callback. The kind the program actually constructs is 28, from `ChatNavigationKt`, for member clicks on the group members screen. Other kinds are built in `NotificationToggleComponent` (kind 1) and `VoiceActionLambdaInternals` (kind 13). The doc comment of the internals file refers to `c_2` by name in two places. The name says nothing, so readers have to trace it back to the route. I'm naming the class after what kind 28 does. I'm not introducing a separate class per kind, because all kinds still share the one dispatch field. I'm leaving the internals class and file names alone, since they are outside the build.

Every reference needs updating: the class and its constructor, the import and construction in `ChatNavigationKt`, the fully qualified uses in `VoiceActionLambdaInternals` and `NotificationToggleComponent`, the test, and the doc comments. The same pass renames `x_2` to `ChatNavHostRestart` for the ChatNavHost restart scope. The test should still pin down that kind 28 invoked with "u42" emits "user_profile/u42".